The home-screen widget test suite checks location updates and the map shortcut, but nothing covers the widget's other buttons. A regression in any of these would go unnoticed:

- the activate button, which should stop and then resume following the phone's location;
- the up-map button, which should open the upload-map screen;
- the settings button, which should open the main app and stop the background location service.

A test is wanted that drives these buttons on a live widget and confirms each behaves as users expect.

The widget tests already have helpers for the basics. `AppDriver.launchToHome` and `addWidget` set up a live widget. `setPhoneFix` feeds a location, and `widgetText` reads a field like `R.id.txt_lat` from `widgetView()`. The existing cases cover the widget updating on a fix, and a toast when no position is known. Missing is any check that `btn_activate` toggles locating, or that `btn_widget_up_map` and `btn_settings` launch the right screens. Nothing checks that opening the app stops `LocationListenerService`.

I want one scenario that walks the buttons in the order a user would. First I give a fix and record the latitude text. Then I click activate and send a clearly different fix, Shanghai instead of Beijing, and assert the text did not change. Clicking activate again should make the widget pick up the phone's current fix without another `setPhoneFix`. So I assert the latitude starts with "31.23". That also pins down that resuming uses the latest known location rather than waiting for a new one. I use `AppDriver.idleFor` after each click so the broadcast and service work settle.

Before checking the launched activities, I drain `getNextStartedActivity`. Launching to home and adding the widget probably queue earlier intents, and a stale entry would make the class-name check flaky. After the up-map click I expect `UpMapActivity`. After settings I expect `MainActivity`, and `getNextStoppedService` should name `LocationListenerService`. I need imports for `MainActivity` and `UpMapActivity`. No production code should need to change, though if a check fails, that points at the widget provider's click handling.